On the paper-receipt create/edit screen, submit unlocks too early: a receiver name and send time plus either a sender name or a chosen money/thing type is enough, so a record can lack the sender or what was handed over. All four must be required. The chosen money amount also displays in the wrong format; entering 12800 should read "12,800".

Today `updateConfirmState` disables `mBottomBar` when the receiver name or send time is empty, but it treats sender name and `sendThingType` as alternatives through `(TextUtils.isEmpty(senderName) && sendThingType == null)`. Since its return value also guards the submit tap, filling in a sender without choosing money or thing, or the reverse, lets an incomplete receipt through. I'll make each of the four conditions independent, so any one missing disables the bar, and update the comment to match. Empty strings and a null type both count as missing, as before.

Separately, the money branch parses `thingValue` as an integer in fen and shows it through `MoneyFormatter.formatMoney`. That is the wrong formatter for this row, and `formatAmount` gives the wanted form. Unparseable text still falls back to being shown as is. The test should fill in both names and the send time, check that the bar is still disabled with no type chosen, then pick money with "12800" and expect "12,800" in `tv_send_thing_or_money` before switching to a thing and saving.